The chat activity uses a boolean called `isFinishing` that actually records whether a file upload is in progress. Its name and comment say "activity is finishing", and it reads like Android's `isFinishing()`. It needs a name and comment that say what it tracks, with behaviour unchanged.

Today `ActivityChat.isFinishing` is set to true on each progress callback in the upload listeners and back to false on completion. The listeners are the audio `onSendProgress`/`onSendResult` pairs and the `onFileUploadFailed`/completion pairs that report progress. `onKeyDown` skips the default back handling while the flag is true, and the other close path skips the end-session prompt. The Chinese comment calls it "是否正在结束activity" (whether the activity is finishing). The name also mirrors `Activity.isFinishing()`, so readers assume lifecycle state. That is the whole problem: the meaning is upload-in-progress, but everything around it says shutdown.

Calling the framework `isFinishing()` instead would change behaviour, because the semantics differ. So I only rename the field and rewrite its comment to state the true/false contract. Every listener class touching it must follow, along with their comments and the `onKeyDown` javadoc. It is package-private, but I still search the project for other readers. Tests should pin down that back is still swallowed mid-upload and handled again after completion.